ExistingAttachmentView no longer matches the shared utility API it calls. The file-icon lookup and the "can't open" alert dialog use call forms that the reworked helpers no longer offer. The view needs to build again against those helpers, and its downloaded icon and error dialog should behave as they do now.

In setDownloadedMode the view picks the file icon by calling getFileIconRes as an extension on the file name. When an attachment can't be opened, it calls the top-level showAlertDialog and passes context as a named argument. The runtime utilities have been reshaped around those calls. Other callers such as WorkspacesActivity and the new update dialogs now call showAlertDialog as an extension on their Activity, with named title, message and button parameters, and WorkspaceClickListener calls it as an extension on its activity with positional arguments. The old showAlertDialogOptional is gone. So I switch this view to context.showAlertDialog, keeping title, message and positiveButton as they are, and pass the file name to getFileIconRes as a plain argument.

I could add local overloads to keep the old shapes, but matching the shared helpers keeps one way of doing things across the codebase. I still need to check that the extension accepts a plain Context and not only an Activity. A check should pin down two things: a downloaded file still gets the right type icon, and the failure dialog still shows the same strings with a button that does nothing.